The user map screen no longer builds against the reorganised shared modules. Analytics, notification permissions, resource wrappers, tracing and logging now live under new packages with renamed entry points. The order-screen events and the payment-info fields have also been renamed. This fragment still refers to the old names everywhere, so nothing that depends on it compiles. It should work against the current APIs and behave exactly as before: routing intents to the correct order screen, opening prepayment for pre-orders that need it, and showing the active order or the rating screen.

Right now this fragment imports `trackEvent` from `analytics`, `NotificationPermissionManager` from `permissions`, `Resource` and `unwrapData` from `resource`, and the `trace` extension from `tracing`. It also calls `Logger.log` directly. The related code has moved on. The orders repository and the dialog handler now use `logging.MaybeTracing` and `Logger.INSTANCE.log`. `DialogIntentHandler` sits in `app.maps` next to `MapsViewModel`. The `OrderEvent` subclasses the fragment matches on also have new names. The fragment is simply out of step, and I want a rename-only pass that keeps its behaviour intact.

Most of it is a one-to-one mapping. Analytics becomes `Analytics.trackEvent` from `app.analytics`. The permission manager moves to `app.notifications`. The resource helpers come from `app.resource`, and `unwrapData` becomes `unwrapSuccess` on the `activeOrders` stream. Logging goes through `Logger.INSTANCE.log`. For the events, `Initial` becomes `IdleEvent`, `DeepLinkEvent` becomes `Products`, `ActiveOrderEvent` becomes `ActiveOrder` and `RatingEvent` becomes `Rating`. I can't tell from the name alone why the deep-link event is called `Products`. It still carries `deepLink` and still feeds `OrderFragment.FACTORY.create`, so I'm treating it as the same event under a new name. `PaymentInfo` now takes `orderId` and `orderPending` where it used to take `id` and `justInfo`. I'll keep passing true for that flag. Whether `orderPending` means what `justInfo` meant is worth checking against the payment screen before I rely on it.

Tracing is the awkward part. The old `.trace("Screen")` extension is gone, and the replacement is a static `MaybeTracing.trace`. A static call doesn't chain, so I'll wrap it in `.let { MaybeTracing.trace(it, "Screen", 0, null) }`. That keeps the operator in the same position in the chain as before. I could split the chain into separate variables instead, but `let` keeps the pipeline readable and its order unchanged. The repository calls `trace` with extra default-mask arguments. I should check which overload my four-argument call resolves to and make sure `0` and `null` match the old defaults.

Some things have to stay exactly as they are. `ActiveOrder` has to keep a mutable `active` property, because the "show_order" branch sets it from the `cancel_order` action. `Rating` still has to take the order id plus the show-details flag. The `when` over `screen` keeps its `else` branch, so renaming the event types doesn't affect exhaustiveness, and the `IdleEvent` starting value falls into that fallback just as `Initial` did. `handleOrders` also keeps its logic. The prepay check still picks the first `PRE_ORDERED` order with `showPrepay == true`. Pre-orders still never count as active, so an empty list or a list of only pre-orders leaves the screen alone.

Beyond this fragment, other callers of the renamed `OrderEvent` types and of `PaymentInfo` probably need the same treatment. `OrderMapViewModel.setScreen` and whatever produces the intent-derived event should also be checked. The `Logger` import in this file has to resolve to the class that exposes `INSTANCE`, since a different logger class also exists in the project.

A test should pin down the intent routing. "order_history" and "show_payment" should yield the deep-link event carrying the started intent's data. "show_order" should yield `ActiveOrder` with `active` true only for `cancel_order`. "show_rating" should carry the details flag, and anything else should fall back to the intent's data. For `handleOrders`, a test should check that a prepay pre-order launches payment with the right order id, and that only a non-pre-order switches the screen to `ActiveOrder`.